When the receiving offerwall screen gets the advertising ID, it immediately asks the ad server for the device's IP and then registers the entry. Both requests run on the main thread. While they wait on the network, the screen stops responding and can freeze or be flagged as not responding. The network round-trips should happen off the main thread, and everything the user sees should behave exactly as it does today. That covers the status messages, the browser or store launch, the already-installed check, and closing the screen on error codes. The run screen needs the same treatment.

Right now, once the GAID lookup succeeds, the code in the else branch does all of its work inline on the UI thread. It checks which carrier app stores are installed and builds the telecom string `tp`. It relaxes StrictMode with `permitAll()` so the network calls are allowed. Then it makes two blocking HTTP requests: first to ip.php, whose last line becomes `ip`, and then to entry.php with all the parameters. It splits the response on `||` and branches on the first token, updating `statusText`, calling `callBrowser`, starting a market intent, or calling `finishActivity()`. The StrictMode override exists only because the I/O is on the main thread. It hides the problem rather than fixing it, and a slow server freezes the screen.

My plan is to move the whole sequence into a plain background `Thread` and hand the result back with `runOnUiThread`. The sequence starts at the store detection and runs through both reads and the split of the response. The UI half is the entire success/error dispatch. It touches views, starts activities, and calls `finishActivity()`, so it has to stay on the main thread. I considered AsyncTask or an executor. A bare thread with `runOnUiThread` keeps the change small, keeps the existing nested try/catch shape, and matches how I'm handling the run screen. I'll move the store detection into the worker as well. It's package-manager work that only feeds the request, and keeping it next to the request keeps `tp` local. The StrictMode lines can stay. Inside the worker they only affect that thread and do no harm, though they're no longer needed.

There are some details to get right. Variables captured by the anonymous classes must be effectively final. `tp`, `ip` and `entry_data` are only used inside the worker, and `result_entry_split` is already declared final, so it can go straight into the UI runnable. The fields `supplier`, `campaignkey`, `affiliate`, `usn` and `GAID` are probably written before the thread starts. The worker only reads them, which should be fine. The dispatch does `return` in several places, and those returns now end the UI runnable rather than the outer method, which is the same effect.

Parsing can fail, for example on a short response where index 1, 2 or 3 is missing. The split array indexing happens on the UI thread, so I'll wrap the runnable body in a try/catch for `Exception`. An exception there shouldn't crash the app. Before, the outer catch swallowed such errors, and I want to keep that behavior.

One edge case is that the activity may be finishing or destroyed when the response comes back. The old code couldn't hit this because it blocked. With the new code, `statusText.setText` on a detached view is harmless. `startActivity` after finish is probably still fine, but I'm not adding lifecycle guards in this change. The odd unused `Handler handler = new Handler()` in the already_user branch now runs on the main looper, so it stays valid there.

The test should record which thread asks the ad server. Installing a `ProxySelector` that notes the current thread for the reward-ads host is a clean hook, since every URLConnection consults it. The test should assert that at least one request was seen and that none came from the main looper's thread. It should also keep the existing assertions: idle the main looper, then check the started activity and that the process was killed. That proves the UI dispatch still happens after the work moves off the main thread. The selector must be restored in teardown.